When syncing approval data, the "examine" section's last-update time is recorded before its rows are parsed and stored. If a JSON error interrupts processing, those approval records are lost and never fetched again on the next sync. The records must be re-fetched when this happens.

In the "examine" branch, the code reads lastUpdateTime and hands it to SyncDbTools.saveUpdateTime under "syncApprovalInfo" first. Only after that does it call prepareContentValues and caveCVData for "v40_apply_info". Everything sits inside one try that catches JSONException and just prints the stack trace. If prepareContentValues throws partway through, the timestamp has already advanced. The next incremental sync probably asks only for records newer than that time, so the dropped rows never come back.

The fix is to reorder the block: parse and write the rows first, and save the timestamp last, inside the same try. A JSONException then skips the timestamp save, and the next sync retries. I'll add a comment explaining why the order matters. I also need to check that caveCVData does not swallow its own failures, because then a timestamp could still be saved after a failed write. A test should feed malformed row data and assert that the saved update time is unchanged.